The card-ordering workflows no longer compile against the current workflow UI and shared-model APIs. The rendering type `Screen` now takes two type parameters, and `CheckingRebrand.isActive` is a function instead of a property. The splash workflow, and its sibling workflows, need updating so the module builds again. Splash behaviour and outputs must not change.

At the moment `CardOrderingSplashWorkflow` extends `StatelessWorkflow<Unit, CardOrderingSplashOutput, Screen>`, and `render` returns a bare `Screen`. It reads `checkingRebrand.isActive` as a property to choose between `CheckingAccountSplashRendering` and the other splash. Both of those uses break now that `Screen` is generic and `isActive` is a method. Writing `Screen<*, *>` in the class's type argument and in the return type is the smallest fix. I don't need to commit to particular type arguments, because either branch can return its own concrete rendering. I'll call `isActive()` in the same place, so the branch is still chosen on each render pass.

The same change is needed in the sibling workflows: `HowItWorksWorkflow`, `CardOrderingPrepFailureWorkflow`, `CardOrderingFetchCustomizationWorkflow` and `ActivateVirtualSquareCardWorkflow`. Some of those also need renamed model fields and callback names. Parent workflows that render these children probably need their child rendering types checked as well. A test should confirm two things. First, which splash renders when the rebrand is on and when it is off. Second, that the keyed `log_analytics` side effect logs only once across re-renders.